The video-capture path in the system camera plugin reads as if it were copied from the photo path. The file it creates for an .mp4 recording is called "image", and the duration argument check is written more verbosely than it needs to be. Tidy this up so the video code reads correctly, without changing what it does.

The method that makes the output file for a video recording builds a timestamped ".mp4" name under the app's external Pictures directory. It stores the new File in a local called `image`, assigns it to `pendingFile` and returns it. The name is misleading now that the file is a video, so I am renaming it to `video`. Nothing else in that method changes: the directory, the name format, the `createNewFile` check and the exception handling all stay as they are.

In the method-call handler for video capture, the duration check tests `arguments != null && arguments instanceof Integer`. `instanceof` already gives false for null, so the null test adds nothing. Dropping it keeps the same behaviour: a null or non-Integer argument leaves duration at 0, which the comment says means no limit. Both edits are pure cleanup. Existing tests should still pass.